The draggable floating logo's auto-dock timer keeps firing every 10 seconds forever, even after the layout is removed from its window. This wastes work, keeps a detached view alive through the handler, and can touch a dead view. The timer should stop once the layout is detached.

The constructor calls initDragHelper() and then posts message 11001 to autoHandler with a 20 s delay. Per the doc comment, each time the message fires the handler hides the menu, docks the logo half off the nearest edge, and reposts itself every 10 s, even when autoSlide is false. Nothing ever removes the message. Once the view is taken out of its window, the queued message keeps the handler alive, and the handler (an anonymous inner class) probably keeps the view alive with it. The loop keeps running against a view nobody sees.

The cleanest fix is to override onDetachedFromWindow, call super, and remove 11001 from autoHandler. Detach is the lifecycle point where the view stops being shown. Gating the repost on a flag would need more state, and it would still leave one pending message sitting in the queue. The doc comment also needs updating so it says the loop runs until the layout leaves its window.

One edge case: if the same view is attached again, nothing restarts the timer, because the first post happens only in the constructor. That is probably acceptable here, but it is worth checking how the view is re-added. A test should detach the layout and then assert that autoHandler no longer has message 11001 pending.